The rent filters screen no longer fits the filter modules around it. Its view models, views and bindings now use different names and expose state differently. The tenant view model, for example, now offers `startFlow` and `endFlow` as LiveData properties, and the living facilities view model offers `internet`, `otherFacilities`, `fridgeState` and so on. The fragment also still relies on its own in-house helpers for view binding, view model creation and finding a view's hosting fragment.

The fragment should build against the current APIs and use the standard AndroidX view model delegate and the usual view binding delegate. Every filter view on the screen must stay wired to the right state and listeners.

The fragment creates its binding through `AppUtils2Rest.viewBinding` and its view model through `AppScope.viewModels`, scoped to its own `viewModelStore`. In `onViewCreated` it binds a long list of filter views by feature id. For the conditions, prepayment, property type and composite flat rental views, it first looks up a hosting fragment with `ViewFragments.findFragmentOrNull`. Only if that fragment exists does it create the view model, attach listeners and observe state on that fragment's `viewLifecycleOwner`. The neighbouring modules have since moved on. `TenantFilterViewModel` now exposes `startFlow` and `endFlow` as `LiveData<Boolean>` properties. `LivingFacilitiesPresenter` exposes `fridgeState`, `washingMachineState`, `airConditionerState`, `internet`, `dishwasherState` and `otherFacilities`. The rental binding's toggles, the filter views' bind methods and the view model system factories are renamed to match. As things stand, this fragment refers to names that the current APIs no longer provide.

For the delegates, I am switching to the androidx `viewModels` delegate with a factory lambda and to the `viewBinding` delegate. The other fragments are being moved the same way; `NewBuildingsSerpFragment` does the same. The lambda form keeps what the doc comment promises: the factory, and with it `requireNavigator()`, runs only on first access and not at construction. The default owner is the fragment itself, so the scope stays the same. I could keep the old wrappers and add aliases for the renamed members, but that would leave two ways of doing the same thing. Moving to the standard delegates is simpler to keep up. Hosting fragment lookup becomes the `findFragment()` extension. The null checks stay, so a view without a hosting fragment still gets no view model and no listeners.

The renames need care, because pairing the wrong toggle with the wrong LiveData would still compile. The toggles on the composite view become `internetFilter`, `tvFilter`, `fridgeFilter`, `washingMachineFilter`, `dishwasherFilter` and `airConditionerFilter`. `internet` and `otherFacilities` replace the old furniture and kitchen furniture states. In `TenantFilterViewModel`, `startFlow` maps through `ChildrenAllowedFilter` and `endFlow` maps through `PetsAllowedFilter`. So the children toggle (`tenantChildrenFilter`) pairs with `startFlow`, and the pets toggle (`tenantPetsFilter`) pairs with `endFlow`. `additionalFilter` becomes `goodSchoolNearbyFilter`. The plain bind calls at the end now cover `closedAreaFilter`, `conciergeFilter`, `elevatorFilter` and `houseFilter`. Whether `tvFilter` and `tenantChildrenFilter` were ever meant to be bound there as standalone views still needs a look in the layout.

Ordering has to stay exactly as it is. The room count presenter binds before the `with(binding)` block. Listeners go on before the toggles are set disabled. Each view model is assigned before anything that reads it. The presenter's getters return a new mapped LiveData on every access, so each one is read once when it is observed, and that still holds. The property type buttons now carry `PropertyType` values in their tags, and the same list goes to the click listeners and to the state observer.

`refreshFilters` moves to the view model's current names: `launchRequest` with `messageBus.clear(featureId)`. I want to confirm in the message bus that `clear` really is the refresh request for the feature and not a different operation. Other modules also need to line up: the renamed listener and observer classes, `PrepaymentFilter` in the prepayment observer, and the view model factory used by the delegate.

A test should check several things. The view model is created lazily, inside the fragment's own scope. Each composite toggle starts disabled and follows its matching LiveData, and the children and pets toggles follow `startFlow` and `endFlow` respectively. When `findFragment()` returns null, the view stays unbound. Observers are attached to the hosting fragment's `viewLifecycleOwner`. Finally, `refreshFilters` sends the request for this fragment's `featureId`.